Some calls in LoginApi still reach the ECG cloud test host over plain HTTP: the notification list, ECG data detail and data list requests. These should use HTTPS, matching the URL updates in the report, ECG data and shop screens, so every backend and mall request uses one scheme.

Right now the notify list method, getDataDetial and getDataList each build an OkGo GET against a hard-coded http URL on the test3 host. Their parameters are topicId/userId, dataId, and page/size/userId. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed, so these calls could fail quietly while the rest of the app moves to HTTPS. The fix is to change only the scheme in each literal. The host, path, tag(null) and params stay as they are. I could pull the base URL into one shared constant, but the other screens also keep their literals inline, so a scheme-only edit keeps this change small and consistent with them.

Other endpoints in LoginApi may still use http, so the whole class needs a look. Callers that take URLs from somewhere else, such as cached values, also need checking. A test should pin that each of these three requests is sent to an https URL with the same path and query parameters, much like ReportFragmentTest already checks the mall URL prefix.